The community tab test only checks that a persona answers a reply to a post. It should also check two things: tapping that persona's reply points the composer at its author, and the persona's answer reaches the account as a notification that opens the post's replies page. Both are user-facing flows with no coverage right now.

The test in CommunityTabJobTest posts a reply and waits. It then asserts that the screen shows the quoted "一起去河边走走" and a "re: 一起去河边走走" answer, and it checks the replies API for the text. Nothing covers replying to a reply. Nothing covers the notification the persona's answer probably creates. I want to extend this same test rather than write a new one, because the post, the reply and the persona answer are already set up here, and standing them up again would be slow and duplicated.

First I assert that the composer is not already aimed at "回复 @替身人设". That way the later check really comes from the tap. I then tap the "re:" reply and expect that target to appear, and I tap "取消" so the screen is clean before the API check. Last, I go to "通知", tap the "回复了你" entry, and assert that the screen shows the replies page. I pin that down with the "写下你的回复…" composer hint together with the quoted post text. The settle delays are guesses that give the async persona work and navigation time to finish.